The savings goal landing screen cannot show a goal's history. There is no way to ask for the transactions of one savings goal. The landing list needs them in pages, newest first, so the user can scroll back through deposits and withdrawals for that goal.

The SavingsManager interface covers goals and their settings: fetching goals, creating a goal with a default deadline, auto-contributions. Nothing on it returns transactions scoped to a goal. The landing screen's paging loader goes through SavingsContributionsRepository, which only delegates to SavingsManager, so that gap blocks it. I am adding a suspend getTransactions(goalId, limit, offset) that returns Either<List<Transaction>, ApiError>. It reuses the wallet Transaction model and the usual success-first Either order, so callers can keep branching the same way they already do. I am taking limit and offset instead of a cursor because the landing loader pages by offset. That loader counts a full page (size == limit) as a sign that more may follow.

Every implementation of SavingsManager now has to provide this method, and so does any fake, so those still need a look. The KDoc says newest first. The loader inserts a date label whenever the day changes between consecutive transactions, so it depends on that order, and a test should pin the order down. A test should also check that offset and limit pass through unchanged, and that an API failure comes back as Failure and not as an empty list.